The model classes use misleading generic field names. Project rows use sheetId, folderId, amount, text, count, minValue and label; profiles have a flagged accessor; settings use remoteId, dirty, active and localId. These names hide what each field means. They should read as the domain concepts they map to (profile, project, length, material, complete, and so on), so the code is easier to follow.

Right now Row carries the profile link as sheetId and the owning project as folderId. Length, material, quantity, thickness and colour are stored in amount, text, count, minValue and label. The profile model's completion state goes through setFlagged/getFlagged, even though the entity calls it IsComplete. The repository and GarnotoHelpers map between these models and the entities, and each mapping needs a mental translation step. The settings record has the same problem: dirty actually holds tapered, and active holds metric. I'm renaming the fields to match the entity setters: profileId, projectId, length, material, quantity, thickness, color, setComplete/getComplete, and id/tapered/metric/addressId. The application's settings cache field gets renamed as well.

This is a rename only, so behaviour must not change. For example, a null profileId still skips setProfileId. Every reference has to move together: repository, helpers, and tests such as this export test. Here the cached image is looked up by row.profileId, and the helper profile is built with setComplete(secondLength != null). Other callers probably need a look too. The existing tests should pass unchanged apart from the new names.